Several namespace loader classes no longer compile because the transactional step in their `load()` methods can raise a checked exception that the method does not handle. They should build again, and loading should behave as before. Any failure in that step should reach the caller as its original exception, not wrapped.

Each `__init` class's `load()` then checks that its namespace symbol differs from `clojureCoreSymbol`. It always does, so `load()` always calls `LockingTransaction.runInTransaction` with a generated `fn__` Callable. As far as I can tell, that method declares `throws Exception`, and `load()` does not declare it. So the compiler rejects the call. The same pattern appears in the bundler, fetch, hybrid, parse, queue_config, durable_log, memory_versioned_value and both common loaders. Probably a few more need it as well.

I could add `throws Exception` to `load()`. But that pushes the checked exception onto every caller, and probably onto a static initializer that cannot throw it. I could wrap the exception in a RuntimeException, but that changes the exception type callers see.

So I will catch Exception around the call and rethrow it with `Util.sneakyThrow`, importing `Util`. This keeps the original exception object. Runtime exceptions pass through as the same instance, and Errors are never caught.

A test should check that each namespace still loads. It should also check that an exception raised inside the transaction body reaches the caller with its original class, not wrapped.